DashboardUtils2 is meant to hold small helpers for the accessibility dashboard and the watch-face screens, mostly log lines built from a few parts. Today it also carries a set of unrelated one-liners that touch cryptography classes, an XML pull parser and Kotlin reflection internals. They have nothing to do with the dashboard, make the object hard to read, and tie this UI utility to libraries it has no reason to depend on. Please trim the object so it only contains the dashboard and logging helpers, with their current behaviour unchanged.

Right now DashboardUtils2 mixes two kinds of members. One kind is what its doc comment promises: getSosData lookups and a family of logging helpers such as logInfoWithInt, logWithInt and the debug and warn variants, which build a message from a prefix and a value with buildString and pass it to WFLog. The other kind is a scattered group of wrappers: appendClassName and reflectProperty around a Kotlin reflection type named n_2 and PropertyReference1Impl, appendPrintableChar around MXParser.printable, decodeAsn1 and addFourStrings on a type p, addEcPoints on a curve point type w, and several put*Entry and register*Converter functions that drop BouncyCastle parameter objects into a HashMap or register key-info converters on a BouncyCastleProvider. Names like n_2, p, w, l_2 and a_2 are unclear, and nothing in these functions relates to palettes, dashboards or watch faces, even though some parameters are called paletteMap or strikeHeight.

The need is simple: these wrappers do not belong in a dashboard utility object. They pull org.bouncycastle, org.xmlpull.mxp1 and kotlin.jvm.internal imports into a UI helper, and their misleading parameter names suggest a link to watch-face drawing that does not exist. My plan is to delete all of them, along with the imports that only they use, and leave every logging and SOS helper as it is.

I could instead move these wrappers into a separate utility object so nothing is lost. I decided against that. The wrappers add nothing beyond a few calls on the underlying library, and if any code really needs that behaviour, calling the library directly is clearer than going through a helper with confusing names. Moving them would also keep the odd dependencies inside the project for no benefit. Deleting them is the smaller and more honest change.

Before deleting, I need to search the whole project for callers of each function: appendClassName, appendPrintableChar, reflectProperty, decodeAsn1, addEcPoints, putXmssParameters, putXmssEntry, putSignatureEntry, addFourStrings, registerSnovaConverter, putDigestEntry, registerBikeConverter and putCipherEntry. I expect there are none, since no other file should have to change, but that has to be confirmed rather than assumed. Because DashboardUtils2 is a public object, reflective or cross-module use is also worth a quick check. The java.util.HashMap import stays for now. Whether anything left in the file still uses it needs a look, and if nothing does, it can go as well.

The edge cases are mostly about not disturbing what remains. Where a removed function sits between two logging helpers, for example between the debug logger and logInfoWithInt, or right after the warn helper, I must keep the surrounding braces intact so the neighbouring functions still close correctly. The doc comments on the example logger and on the exact, case-sensitive resource-string comparison must stay attached to the right functions. logWithInt must still delegate to logDebugWithInt.

For tests, the main guarantee is that the module compiles without the bouncycastle, MXParser and kotlin.jvm.internal imports in this file. Beyond that, a test should pin down that the remaining helpers produce the same messages as before. With a fake or captured WFLog, logInfoWithInt with prefix "x=" and value 5 should log "x=5" at info level under the given tag. The documented example with prefix "x=", number 5, suffix ", cx=" and centerX 180 should still log "x=5, cx=180". logWithInt should still log at debug level.